On the login screen, several taps run the wrong action. The login button, the clear-password icon and the password-visibility toggle each trigger a handler meant for a different view. Each clickable view should run its own action: login should log in, the clear icon should clear the password, and the toggle should toggle visibility. As things stand, users cannot log in or manage the password field as expected.

The binding sets its click listeners once, on a full rebind (dirty flag 0x4). Each listener is one of the mCallbackN objects, and clicks are routed through a switch on sourceId that only runs when mActivity is non-null. Right now loginButton gets mCallback2, togglePasswordIcon gets mCallback3 and clearPasswordIcon gets mCallback6. The comment above the switch does not even agree with this wiring. It puts registerButton at 3 and togglePasswordIcon at 5, yet registerButton is wired to mCallback4. The routing and the wiring have drifted apart, so a tap dispatches into another view's case.

I plan to change the wiring to fit the switch cases, not to reorder the cases themselves. The case bodies probably already hold the intended actions, and moving them is a larger, riskier edit. The corrected mapping is 1 clearPhoneIcon, 2 togglePasswordIcon, 3 clearPasswordIcon, 4 registerButton, 5 mboundView4 and 6 loginButton. clearPhoneIcon, registerButton and mboundView4 keep the callbacks they already have. I will also rewrite the comment so it matches the new mapping.

Case 1 calls activity.finish(), and it is labelled clearPhoneIcon, which looks odd. It needs a look. A test should click each view with the activity set and check that the matching activity method runs. It should also check that a click with no activity does nothing.